The screen tests keep their own helpers for launching the activity, finding rows, clicking views and choosing menu items, so no other test class can reuse them. We want to cover the track context menu (long press, then pick an entry) in its own test class. For that, the launch-and-interact helpers need to be shared across test classes, and each test needs to start from clean app state.

Today ScreenTest holds all the fixture fields itself: the Host, the launched Audio20783 screen and the AudioService that the host runs for SoundboardService. It also holds the helpers launch, list, row, rowTitle, click, menu and choose. I'm moving them into an abstract base class in the same package. ScreenTest then simply extends it, and its test bodies stay as they are. A separate helper object would force every call site to change, so I'd rather not. The base can also keep the ActivityController from launch, so later tests can drive lifecycle changes. It gains a long-press helper that performs the long click, idles the main looper, and finds the chosen label in the latest dialog's list. It fails with an AssertionError if the entry is missing.

Once a second test class exists, leftover static state matters more. That includes the LocalBroadcastManager instance, AudioCacheService's cache maps, AudioService's running list and the current playlist. So Host resets them on construction, as a fresh process would. A test should check that ScreenTest still passes unchanged. The new context-menu tests should run in any order without seeing each other's services or playlists.